Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8. Comments next to them explain what each number means. In the tag list adapter, the check mark is shown or hidden this way. The code should say what it means directly, so readers don't need to know Android's constant values or rely on comments that restate them.

In TagListAdapter, both the rebinding path and the path that inflates a new row decide whether the check mark shows. They do this by calling TagEditActivity.indexOfTag on the current tags with the row's name. A match gives setVisibility(0), and no match gives setVisibility(4). A comment translates those numbers into VISIBLE and INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE instead. That keeps the behaviour identical, because the constants hold exactly those values. The comment can then keep only the real point: an unchecked row keeps the space of its invisible check mark, rather than collapsing as GONE would. I'm keeping INVISIBLE instead of switching to GONE so that rows stay aligned.

The same cleanup applies to the other screens that use 0, 4 and 8. Files that don't yet import android.view.View need that import. This adapter already refers to View, so it probably has the import, but I'll confirm. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a row with a matched tag ends up VISIBLE, an unmatched one ends up INVISIBLE and not GONE, and each row's tag holds the lowercased name.